Our type tokens for Gson deserialization extend a local GsonTypeToken wrapper, imported from both `reflect` and `json` packages depending on the file. We want every token, and every place that holds one, to use Gson's own TypeToken so there is one standard type and no dependence on those wrappers.

Today SystemMessageActivity imports `reflect.GsonTypeToken` and declares its list token as `GsonTypeToken<ArrayList<SystemMessage>>`, built from `new SystemMessageListType(this)`. It then passes `type.getType()` to `gson.fromJson`. Across the packages the token subclasses are split: some extend the `reflect` wrapper, others the `json` one. Two parallel wrappers for the same idea are confusing. I'd rather depend directly on `com.google.gson.reflect.TypeToken`, which already captures the generic type through an anonymous or named subclass.

The swap is only safe if every token subclass and every declared variable type move together. SystemMessageListType has to extend Gson's TypeToken before this assignment will compile. WithdrawActivity and the other token classes change in the same pass. The call still goes through `getType()`, which Gson's TypeToken provides. After that I still need to check whether anything else imports either wrapper, so the wrappers can be deleted. A test should confirm that a JSON array of system messages still deserializes into a populated `ArrayList<SystemMessage>`.